The app's Dagger graph is out of step with the screens it serves. The scenes area no longer has a SceneFragment. It has an ActionsFragment that needs its dependencies injected. The new restrictions dialog (RestrictionsDialogFragment) also has no injection entry. Meanwhile the component still declares injection for InjectionClient, which is no longer wanted. The component should cover exactly the classes that actually exist and need injection.

The component interface declares inject methods for SceneFragment under scenes and for InjectionClient near the EventsFragment entry, with imports to match. The scenes screen is now ActionsFragment, so the SceneFragment entry points at a class that no longer serves that role. RestrictionsDialogFragment from the restrictions.dialog package has no way to get its fields injected. I swap the SceneFragment entry for ActionsFragment in place. Where InjectionClient was declared, I replace it with RestrictionsDialogFragment. The imports follow suit.

I could keep InjectionClient alongside the new entry, but it is probably unused now, and dropping it keeps the component minimal. The component implementation must change in step. It needs overrides for ActionsFragment and RestrictionsDialogFragment that delegate to their members injectors, and the SceneFragment and InjectionClient overrides must go. HubInfoProvider construction moves behind a ControllerModule provider, so that module gets instantiated in the implementation. I still need to check whether anything else calls inject with SceneFragment or InjectionClient. A test should confirm that the graph builds and that both fragments receive non-null injected fields after inject.